Network-type observers sometimes miss a real change. If anything refreshes the shared connection type before the network callback runs, the callback finds no difference and stays silent. Observers should hear about every actual change of connection type, and only once per change.

Right now `onChanged` reads `connectType`, calls `refresh()`, and notifies only when the two differ. `connectType` is public and static, and `refresh()` probably updates it. So any other caller that refreshes first, such as a getter or another callback arriving first, leaves `old` already equal to the new type and the change is swallowed. The baseline for "changed" is shared state that the callback does not own. I will keep a separate volatile `notifiedType` that records the last type actually sent to observers. I seed it from `connectType` when the callback is first registered, so that a callback reporting the current state does not notify.

The compare-then-assign is not atomic. Two near-simultaneous callbacks could still both notify, and I need to decide whether that is acceptable. A test should refresh the type from outside before triggering the callback and check that observers still fire. It should also check that repeated callbacks with the same type produce no further notifications.